AwaitCallbackCallback, which bridges a Java-style callback into a suspended coroutine, is written against helper types whose names are unclear and say nothing about their role. That makes it hard to read, review or check against the kotlinx CancellableContinuation it holds. It should be expressed in terms of the standard Kotlin coroutine and result types, while behaving exactly as it does now.

Today onComplete resumes the continuation with the data and passes ThrowableNullCheck.INSTANCE as the cancellation handler, cast to the unclear type updateTab. onError ignores a null exception, so the coroutine stays suspended until it is cancelled. For a non-null exception it casts the continuation to getFraction, builds a failure through setHeight.SuppressLint, wraps it with setForceIgnoreOutsideTouch.value and calls resumeWith. The behaviour looks right, but none of these names tell a reader that they are a continuation, a failed Result and a one-argument function. Sibling services that use SuspendLambda, Function2 and Result.Failure are moving to the real kotlin types in step, so this class should follow.

I will cast the handler to Function1. I will cast the continuation to Continuation and create the failure with ResultKt.createFailure. Because Result is an inline class, that failure object can be handed straight to resumeWith without a separate wrapping call. The Result.Companion local does nothing; I keep it only to avoid widening the change. The null-exception branch stays as it is. Other callers of these old helper types probably need the same treatment, and that still needs a look. A test should check three things. onComplete delivers its data. A non-null exception makes the awaiting coroutine throw that same Throwable. A null exception leaves the coroutine suspended until it is cancelled, and cancellation goes through the handler without error.